In OktaAuthHandler's handling of the select-authenticator step, the line that picks the matching authenticator option, and the comment above it, run longer than the rest of the file. Wrap them to the project's usual width so the code is easier to read, with no change in behaviour.

The code looks for a SELECT_AUTHENTICATOR_ENROLL remediation and takes its "authenticator" field. It then picks the first option whose authenticator type equals authFactorMap[selectedAuthenticator]. If there is a remediation, a field and a matching option, it sets selectedOption and calls handleProceed. Per the comment, if nothing matches, no remediation is proceeded and the first message or No_Remediation_Error is reported. The logic is correct. The problem is only layout: the option lookup is one long safe-call chain, and the comment's lines are unevenly long.

I'll break the chain after options so the firstOrNull call sits on its own continuation line, and I'll rewrap the comment without changing its wording. I won't pull the lookup out into a helper or rename anything, because that would be a bigger edit than the problem needs. Since the lookup, the null checks and handleProceed keep the same meaning, the existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build and lint still pass.